Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument. Toast durations are also given as raw integers. Readers have to know that 0 means private access, and lint flags these literals. The calls should state their intent by using the named framework constants, with behaviour unchanged.

In MyFamilyMember, onCreate opens the "settings" preferences with getSharedPreferences("settings", 0). A comment there explains that mode 0 is MODE_PRIVATE. It also notes that changeListener writes to the same file. The magic number only works because the reader knows the constant's value. The same pattern repeats across the activities and busy classes, and in the HospitalInfoS helpers. Context.MODE_PRIVATE has that same value, so swapping the literal for the constant keeps runtime behaviour identical. The file name, and therefore the data shared with changeListener, stays the same.

The class extends Activity, so the call itself resolves either way. I still add an import of android.content.Context so the qualified name compiles. The goal is consistency across the codebase. The same treatment probably applies to the Toast duration literal in RegisterMobileActivity, where 1 becomes LENGTH_LONG. Behaviour doesn't change, so there is nothing new to test beyond confirming that the build compiles and settings still read back.